The X509Factory certificate factory works, but a few spots are hard to read. In the PEM branches, the stream built from the decoded bytes goes into a single-use temporary variable before being passed to the reader. The CRL paths declare a variable as null and assign it on the very next line. readPemBytes keeps its result in an all-caps local, CHNKDATA, which looks like a constant. engineGenerateCertPath calls its list parameter stringTable1, easy to confuse with the stringTable field, and calls size() once more with the result thrown away. I want these cleaned up with no change in behaviour.

In the PEM branches of the collection methods, readPemBytes hands back the decoded bytes. Each method then wraps them in a ByteArrayInputStream, stores that in a local named temp, and passes temp to readCertificates or readCRLs. temp is used nowhere else, so I can build the stream inline at the call. The CRL method has the same kind of clutter in both branches. It declares an X509CRLImpl as null and assigns it on the next line, from the encoded bytes in the PEM branch and from the raw stream in the other. A single declaration with its initializer reads the same and does the same.

readPemBytes stores its result in a local called CHNKDATA. The name is all caps, like a constant, and does not say what the value holds. What it holds is the output of decoder.decodeBuffer, so I'll call it decoded. The debug exit call and the return both use that local, so both need the new name. The reset and skip logic before them stays as it is.

engineGenerateCertPath is the most confusing of these. Its List parameter is called stringTable1, right next to the stringTable field that the same method indexes in its debug entry call. Anyone reading it could think the list is a message table. The list actually holds the certificates for the path, so certificates is the right name. The method also has a bare stringTable1.size() statement whose result is thrown away. List.size() has no side effect, so removing that statement changes nothing. Renaming the parameter is not a signature change for callers: it overrides the CertificateFactorySpi method, and Java does not bind parameter names. The array sizing, the toArray call and the debug entry all switch to the new name together.

I'm choosing small local renames and inlining over any restructuring. These methods manage debug entry and exit and stream reset state, and I don't want to touch those paths. I'll keep the stringTable indices exactly as they are, as well as the order of the debug calls, the exception handling and the return values. Nothing else in the file has to change. Elsewhere in the same cleanup, CertChainBuilder gets similar treatment: the k flag becomes found, str becomes separator, and an unused local and a bare getSubjectDN() call are removed. RACFInputStream writes VERSION_1 where it wrote a literal 1.

No new behaviour needs testing, but the existing paths should still be covered. Those are PEM and DER input for a single certificate, a certificate collection, a single CRL and a CRL collection, plus building a CertPath from a list of X509Certificates. In every case the output should match what the factory gives today. The CertPath case should also check that a list holding a non-X509Certificate element still fails the way it does now, since the toArray call sits inside the same try block.